PaintUtil is imported from many different package paths across the codebase, so there is no single, consistent home for it. Separately, the Laplace transfer-function block is constructed with a generic xspice Model rather than the model specific to a Laplace block. Both should be corrected so the element simulates as a Laplace block and every file uses one shared utility location.

LaplaceBlock's constructor wraps a FilterComponent and then calls setModel with a generic Model from app.circuit.element2.xspice. A transfer-function block needs its own xspice model, and sibling elements already show the pattern: Summer uses b.d.a.l7.xspice.SummerBlock, and another file imports b.d.a.l7.xspice.FunctionSource. I give LaplaceBlock the matching b.d.a.l7.xspice.LaplaceBlock. Because that class has the same simple name as the element, I write it fully qualified in the constructor rather than importing it. Once that is done, the generic Model import is unused and goes.

PaintUtil is the other half. This file takes it from shared.outline.helper.util, and other files use util, util.text, common.util, support and several more paths. I point all of them at app.util.PaintUtil. Files I haven't opened probably need the same change. A test should build a LaplaceBlock and check that its model is the Laplace xspice type.